Some checkout screen tests compare a displayed delivery time, in epoch milliseconds, against an expected value with a tolerance of one or two minutes. As written, these comparisons probably run at float precision, which is coarser than the tolerance at these magnitudes. They can then pass or fail for the wrong reason. The time checks should compare at full precision so the tolerance means what it says.

In CheckoutTest the delivery-time assertions call assertEquals with two long values, such as System.currentTimeMillis() + 3 * 3600000, shown(c) or min, plus an int tolerance of 120000 or 60000. JUnit has no long-with-delta overload. As I read Java's overload resolution, the float version is more specific than the double one, so the call widens everything to float. Near current epoch milliseconds a float can only represent values about 131072 ms apart, which is wider than the 60000 tolerance and about the size of the 120000 one. Rounding alone can then push the difference past the delta, or hide a real one-minute drift. That probably explains flaky or misleading results around the minimum delivery time and the checks after onTimeSet and onDateSet.

The smallest fix is to write each tolerance as a double literal, 120000d and 60000d. That selects the double overload, which is exact enough for millisecond timestamps, and leaves the expected values and intent unchanged. Casting the timestamps to double would also work but is noisier. The exact comparison assertEquals(day.getTimeInMillis(), shown(c)) already uses the long overload and needs no change. It is worth checking the rest of the file for other long-with-int-delta calls.